Visibility calls in this class, and in many other views across the app, pass bare integers like 0 and 8 to setVisibility. Readers have to remember what each number means. The calls should read as VISIBLE or GONE directly so the intent is clear and edits are less error-prone.

Right now, in the class named setTotalPage, both show/hide helpers call view.setVisibility(0) when showing and view.setVisibility(8) when hiding. The first clears any running animation and sets the slide_out_bottom animation only on hide. The second sets an animation on both branches, fade_out_fast on hide. The numbers match the framework's View.VISIBLE and View.GONE, so behaviour is correct. The problem is only readability: several other files carry comments such as "0 is View.VISIBLE and 8 is View.GONE" just to explain the literals.

I'll swap the literals for the View constants. They compile to the same values, so the animations, the 500 ms durations and the branch logic stay untouched. I keep GONE rather than INVISIBLE, since the hide paths rely on the view giving up its layout space. Some files in the same sweep need an android.view.View import added. This file probably already imports View, since it takes a view parameter, but I should confirm. Those explanatory comments elsewhere become redundant and can probably go later. No behaviour test is needed beyond checking that the file compiles.